Pull-to-refresh on the coupon list has problems. The list is thrown away as soon as the user pulls to refresh, so if the refresh request fails, the next page or a late response gets appended to a fresh, nearly empty list. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Tapping a coupon should also read the item from the adapter that reported the click.

Right now onRefresh sets pageNum to 1 and nulls adapter before calling requestCoupons, so showCoupons will build a new adapter. The old rows are dropped the moment the refresh starts, not when page 1 actually arrives. If that request fails, or a response for another page lands first, the state is inconsistent. I'll move the reset into the success path of the response handler and null adapter only when the GetCouponReq being answered has getPageNum() equal to 1. The decision then follows the request that produced the data, not the current field value, which a later pull could have changed. This relies on the request object there being a GetCouponReq whenever the response is a GetCouponResp. That probably holds, but it is worth checking.

On failure, if the request was a GetCouponReq and pageNum is above 1, I'll decrement pageNum so the next load-more asks for the same page again. Separately, onItemClick should use adapter1, the adapter passed into the callback, instead of the field. Tests should check that a failed refresh keeps the old rows, that a successful page 1 replaces them, and that a failed page 2 retries page 2.